The gallery screen and the photo viewer carry small readability problems that make them harder to maintain. Some names are misleading. The adapter's image cache field is named as if it loaded wallpapers when it only supplies grid thumbnails. A local holding the pager's current item is named like a count. The unique-file-path helper uses a vague numbered name. Several wallpaper and share code paths also call getString for the activity title and throw the result away, which looks meaningful but does nothing. The wanted outcome is clearer names and no dead calls, with unchanged behavior.

In the gallery activity, uniqueFilePath builds a candidate name from fileName plus fileExtension. While a file with that name exists, it appends an increasing counter and tries again, then returns a "file://" path. The local holding the candidate is called fileName2, which says nothing about what it holds. It is the base name with the extension already attached, so I'll call it nameWithExtension. The loop, the counter and the returned string stay exactly as they are.

The adapter holds an ImageCache obtained from ImageCache.getInstance(context) and uses it in the view-building code to loadDrawable thumbnails for grid cells. It is named wallpaperLoader, which suggests it has something to do with setting wallpaper. That is misleading next to the real wallpaper code in the same file. Renaming it thumbnailLoader matches how it is used. It is private and probably touched only in the constructor and that one loadDrawable call, but I'll search the class to be sure nothing else refers to it.

Both activities call getString(R.string.Gallery114259_activity_title) as a bare statement in several places: after adding NEW_TASK to the chooser intent, and after WallpaperManager.setStream plus is.close() in the wallpaper paths. The return value is never used. getString only resolves a resource, so these calls have no side effect worth keeping, and they make readers wonder whether a title is meant to be set somewhere. I'll delete them rather than wire the string into something, because nothing in the surrounding code shows a place that wants it, and adding behavior isn't the goal. The try/catch blocks, the wallpaperPending resets and the failure toasts stay untouched.

In the content activity's caption toggle, the value from pager.getCurrentItem() is stored as positionCount. It is then compared against each position in a loop bounded by pagerAdapter.getCount(). The name invites confusion with that count, so currentPosition is better. It is used in applyCaptionState and in the inequality that skips the current page, and both references need updating together. The same dead getString calls in that activity's wallpaper and chooser paths go too.

None of this should change behavior, so compiling cleanly is the main check. Any existing tests around uniqueFilePath should still pass. A useful test would pin down that when the plain name already exists, the returned path uses the name with a 1 inserted before the extension. A second test should confirm that toggling captions still animates only the current page, while other live pages switch without animation.